Parameter checks in PathShape, and across the other shape, listener, mapper and storage classes, call an opaque helper, bq.a_2.g, to assert that arguments are non-null. Nobody can tell from the name what it does, and stack traces that pass through it are hard to read. These checks should use the standard Kotlin runtime null-check that the helper stands for, so that behaviour stays the same and the code reads clearly.

Right now the PathShape constructor runs bq.a_2.g on locationName, colorHex and displayMetrics, after the super call has already passed them to MapShape. contains runs it on transformedPath with the label "<this>", and transform runs it on transformationMatrix before delegating to super.transform. The helper is clearly a not-null parameter assertion: each call passes a value plus the parameter name. But the name a_2.g gives no hint of that. The same pattern shows up in RotatableShape, MapShape, ErrorResultMapper, the listeners, FriendsSyncRunnable and several more classes. I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I won't hand-roll checks with Objects.requireNonNull, because that would change the exception message that callers may already see. Using Intrinsics keeps the failure the same as compiled Kotlin code, provided bq.a_2.g really is that check. I'll confirm that before deleting anything.

Ordering stays as it is. In the constructor the checks still run after super, so a null locationName can still fail inside MapShape before it reaches our check. This change doesn't fix that. The "<this>" label on transformedPath also stays as it is. Once every caller is converted, bq.a_2 may have no users left. I still need to search the project to check that before removing it, and the Kotlin stdlib must be on the classpath. A test should confirm that passing null to transform, or building a PathShape with a null colorHex, throws the same exception type with the parameter name in its message as it does today.